In the resource list, a value or unit that goes into the warning state turns orange. Once the warning clears it stays orange, because the colour is only ever set and never reset. Rows are recycled, so other rows can show the warning colour for data that is fine, which misleads whoever reads the readings. A row should show its normal text colour whenever its warning flag is false.

Both binding adapters in ResourceModel take a warning flag: the value one with dataWarn and setRegUnit with regWarn. When the flag is true they call setTextColor with #FF5721. When it is false they do nothing, so a recycled TextView keeps whatever colour it had last. Resetting to one hardcoded colour would be fragile, because it ignores whatever the layout or theme sets, which could include a state list. Instead I want the view's own original colour back. Before the first warning is applied, I save text.textColors in a keyed tag. I key it under the resource ID R.raw.warn, which probably exists already. That leaves the untagged slot free. It also gives a valid resource ID, which a keyed setTag requires.

I store the colour only when the tag is empty, so a second warning doesn't overwrite the original with the orange. In the non-warning branch, I restore the stored ColorStateList if there is one. If the view has never warned, the tag is empty and nothing changes. A test should bind a warned item and then a normal one to the same view, and check that the text colour matches the colour the view had before the first binding. It should do this for both adapters.